The interface that FractionalThreshold implements is called Interpolator2. The name is vague and does not say what the type is for. It should be renamed so readers know it configures a threshold between two values. The behavior must stay exactly the same.

FractionalThreshold has a fixed fraction field. Its interpolate method takes a Density receiver and two endpoint floats and returns one float between them. The comment notes that Density is unused and that 100 and 300 give the midpoint 200. The problem is only the interface name, Interpolator2. The trailing digit hides intent. It also makes the type look like a general-purpose interpolator, when its only role shown here is choosing a threshold point. Renaming the interface itself to ThresholdConfig fixes that where it is defined. Adding a second interface or an alias would leave two names for one idea.

I keep the method name interpolate and its signature unchanged, so no call sites need to change. I only move the interface file and update the implements clause and the @Override comment. Other implementers and references to Interpolator2 probably exist and still need a look. A test should check that FractionalThreshold is a ThresholdConfig and still returns 200 for 100 and 300.